Screens built on the shared base fragment follow a navigation command again whenever their view is recreated, such as when the user comes back to the screen, so they jump forward a second time. Each navigation command should be followed once only.

Today BaseBindingFragment observes the view model's getNavigationCommands() with getViewLifecycleOwner() and passes every value straight to a DataObserver. When the user navigates away and comes back, the fragment makes a new view with a new lifecycle owner. LiveData hands its last value to that new observer, so the old command runs again and the user is pushed forward a second time. The values are event wrappers that already offer getContentIfNotHandled(). Wrapping the DataObserver so it is called only when that returns non-null makes each command go through once. Null events are skipped as well. This is cheaper than clearing the LiveData in every view model, and it covers every screen that uses the base class.

One thing still needs a look. getContentIfNotHandled() marks the event as handled before DataObserver.onChanged receives it. If DataObserver itself reads the content through getContentIfNotHandled(), it would then get null and never navigate. In that case it should read the content with a peek instead. A test should pin down that a fresh command navigates exactly once, and that recreating the view, by leaving the screen and returning, does not navigate again.